The group info screen paints its group-name row, each member row and the "add member" button with a hard-coded opaque white. Other screens do the same. Card and row surfaces should take their color from the app's shared palette, so that a theme change, such as a dark appearance, reaches these screens instead of leaving white blocks.

In GroupInfoActivity, three surfaces call setBackgroundColor with the literal 0xFFFFFFFF: the clickable group-name row, every member row built in the loop over members, and the centered "＋ 添加成员" TextView. Text on these rows already uses palette values such as Ui.TEXT and Ui.GREEN. Only the surfaces bypass the palette, so any change to the card color skips this screen. I will point all three at a single Ui.CARD constant. That keeps one place that defines what a card surface looks like. A per-activity constant or a resource lookup would scatter the choice again.

The same literal plays a different role elsewhere. As the text color on green buttons (the save, login, open-link and accept buttons) it means "white on green" and should stay white whatever the card color becomes. In those places I will use Color.WHITE instead of Ui.CARD, and the files that need it will import android.graphics.Color. The same card fix applies in IpHistoryActivity, PasswordActivity, AdDetailActivity, GroupNewActivity, LoginActivity and RequestsActivity. Other files probably still need a look. Padding, layout params and click behaviour stay as they are. To test this, I would check that each of these rows renders with whatever Ui.CARD resolves to, and that button labels stay white.